The GCM registration helper no longer compiles. The RxJava chain calls methods that don't exist on the observable (single-letter names), the social provider method it references is wrong, and the Play Services error handling passes an argument of the wrong kind. Registration and its error reporting need to build and behave correctly again.

In the GCM helper, the registration chain calls `.a(3)` and `.h(10, TimeUnit.MINUTES)` on the observable, and the method's other return uses `Subscriptions.a()`. None of these is a real RxJava 1 operator. From the arguments, they are clearly meant to be `retry(3)`, `timeout(10, MINUTES)` and `Subscriptions.empty()`. The method reference `socialProvider::subscribeDevice` also needs to point at the provider's actual method, `deviceSubscribe`. I still need to check that method's signature so it fits `flatMap` and emits the registration id that the subscriber stores.

The other change is in the Play Services availability branch. It builds a `GcmError` from `getErrorDialog(...)` called with an application context, but `getErrorDialog` expects an Activity. `getErrorResolutionPendingIntent` accepts a plain Context, so I'll switch to that rather than pass the activity itself. I also need to confirm that `GcmError`'s constructor takes a PendingIntent, and update any callers that expect a dialog. The same operator repairs are probably needed in other files too, such as `h`→`timeout`, `c`→`defaultIfEmpty`, `b`→`single` and `defer`→`from`. A test should confirm that registration retries, times out and persists the id and app version.